The click listener that starts a chat from a profile reads its strings through fragment methods with unclear single-letter names, `d(...)` and `e(...)`. The fragment classes in the app are moving to the standard support `Fragment` method names, so those calls need to follow. The listener should keep showing the same toasts and the same signed-out dialog, with the same texts, under readable names. This keeps the code compiling and makes each message's source obvious to whoever maintains it next.

Today `onClick` shows several toasts: the monthly-limit-exhausted one for non-premium users with no messages left, the limit-exhausted one for a profile that disallows messages when the viewer is not a friend, and the account-blocked one. Each gets its text from `fragment.d(R.string...)`. When the user is signed out, the listener builds an `AlertDialog` whose title, message and cancel button come from `fragment.e(...)`. From how they are used, `d` probably returns a `String` and `e` a `CharSequence`, which matches `getString` and `getText`.

Other fragments and listeners are being switched to the same standard names: lifecycle overrides such as `onCreate`, `onCreateView` and `onDestroyView`, and `getActivity`/`getString`/`getText` in place of `d`/`e`. This listener has to match or it stops compiling. I map `d` to `getString` and `e` to `getText`, rather than using `getString` everywhere, so each call returns the same type as before. `Toast.makeText` and the `AlertDialog.Builder` setters accept either type, so behaviour should not change. `fragment.getActivity()` is already used here, and the request code 7 passed to `startActivityForResult` stays as it is. The remaining listeners that call these helpers and any fragment subclass still overriding the single-letter callbacks still need a look.

A test should pin down the visible results. It should check the monthly-limit toast when `getMessagesLeft()` is zero or less for a non-premium user. It should check the disallowed-messages toast only when the profile is not a friend, and the blocked-account toast. It should also check that the signed-out dialog shows the sign-in title, the login-required message and a cancel button, and that it can be cancelled.